The credit-card jobs in the Robolectric suite have no test for activating an inactive credit card from the bank-card list. A card that is still inactive shows an "activate" marker on its row. Tapping it first asks the owner to name the card if it has no name, then asks for the CVV. An empty name or an empty CVV should be refused with a warning toast. A wrong CVV should get the bank's error, and the right one should activate the card so the marker disappears. We want a test that covers this whole flow.

The credit-card test class already signs a returning user in, opens bank cards through the left menu, and waits for the list with `untilListed`. It then finds a card's row with `row` and works through history dialogs using `until` and `dialogWith`. Nothing yet touches the activation path. The test user's card "454360******7890" shows `tv_card_item_other_card_activate` as visible, so it is a natural subject. I want a test that proves the marker is shown before activation and is `View.GONE` after it, with the steps in between checked.

The flow repeats one pattern several times. I tap `iv_card_item_container` on that row. Sometimes a notice dialog comes first and has to be confirmed. Then an input dialog with `customDialogET` appears, and I type into it and press its positive button. I plan a private helper `answer(list, notice, input)` rather than repeating those calls inline. A null notice means no notice is expected, which is the naming step. A non-null notice is a string the shown dialog text must contain, and for the CVV step that is `lbl_creditcard_activated`. Reading the text through `AppHost.texts` on the root view keeps the check independent of which view holds the message.

There is a timing risk. After a tap, the input dialog may exist before it is shown, or a previous instance may still be around. So the helper waits with `host.runUntil` until `dialogWith(R.id.customDialogET)` exists and its field `isShown()`. After the name is accepted, I wait until `AppHost.latestDialog()` is null, so the CVV round does not pick up a stale naming dialog.

The edge cases are the refusals. An empty name must raise the `ocr_addcard_warning_cardname_empty` toast, and an empty CVV must raise `ocr_addcard_warning_cvv_empty`. Both are checked with `ShadowToast.getTextOfLatestToast()` against `AppData.getWord`, so the test follows the word table instead of hard-coding Turkish strings. A wrong CVV of "999" should come back as a bank error dialog, which I dismiss with `customDialogPositiveBtn`. The right CVV of "123" should end in a success info dialog, closed with `customInfoDialogButton1`. The fake bank backing `AppHost` probably already rejects "999" and accepts "123" for this card, but that still needs a look. If it does not, the fake needs that behaviour.

After success the list is probably rebuilt, so I fetch it again with `untilListed` before checking that the marker is gone. The new imports are `Dialog`, `View` and `ShadowToast`. The test pins down the order name, then CVV, both refusal toasts, that a wrong CVV does not activate the card, and that the row's activate marker disappears afterwards.